PadServiceProvider still refers to the pad API wrapper by its old nested name, PadApi.PadApiHolder. The wrapper is being renamed to PadApi.PadApiProvider across the API classes, so this factory must use the new name, or the dependency graph will no longer compile.

Today PadServiceProvider holds a Provider of PadApi.PadApiHolder. On each get() it pulls one from that provider and passes it to provideService, which builds a new PadService around it. The create factory method and the constructor use the same type. The nested wrapper is probably being renamed inside PadApi, in line with NovaHealthApi's holder becoming NovaHealthApiProvider and the PadApiProvider factory now implementing Factory<PadApi.PadApiProvider>. Once that happens, every mention of the old name here fails to compile.

The fix is a plain type rename in the field, constructor, create and provideService. Behaviour stays the same: get() still builds a new PadService on every call, and nothing is cached. I keep the name qualified as PadApi.PadApiProvider, because the top-level factory class is also called PadApiProvider, and a bare import would be ambiguous. I still need to check that PadService's constructor accepts the renamed type. A compile of the graph, plus a check that provideService wraps whatever instance it receives, covers it.